The image preview screen closes by itself when its media list is reloaded and nothing in the list has changed. This can happen after a rotation, a return from editing, or a background refresh. It should close only when no items are left to show. A reload with identical content should leave the pager and the current page alone.

The overflow menu is also wired wrongly. Delete, move, copy and the slideshow dialog each run another entry's action. Each menu item should do what its label says.

In `updateMediaList`, the screen filters out hidden paths and then tests one condition: `filtered.size == 0 || filtered.hashCode() == listHash`. If either part is true it calls `finish()`. The comment says the intent is to finish once every item is hidden. The hash check, though, means "this is the same list I already have", and that is a reason to skip the work, not to leave. So any repeat delivery of the same list closes the screen. That includes the `runOnUiThread { updateMediaList(updatedList) }` path and whatever the global layout listener triggers. I am splitting the condition. An empty list still finishes. A matching hash returns early, before `listHash`, `mediaList` and the adapter are touched. This also matches the slideshow side, where `PageLayoutListener` kind 1 runs setup only when the hash differs from `mediaListHash`.

I am not dropping the hash check altogether. Without it, every identical reload would build a new `MediaPagerAdapter` and reset the pager. That throws away the cached fragments and any pending rotation or zoom on the current page. An early return keeps the page as the user left it.

The menu handler dispatches on ids that do not match their actions. `menu_preview_delete` calls `ScopedStorageUtils.requestStorageAccess` with `PermissionCallback(this, false)`. `menu_preview_move` gets `PreviewMenuAction(this, 1)`. `menu_preview_set` gets `PermissionCallback(this, true)`. `menu_preview_sort` builds a dialog with a spinner, a switch and a text input. That looks like slideshow settings, not sorting. My reading is that `PermissionCallback` handles move (false) and copy (true), and `PreviewMenuAction` kind 1 handles delete, but I still need to check those classes. I am rebinding the ids: move and copy go to `PermissionCallback`, delete goes to `PreviewMenuAction`, and the dialog opens from `menu_preview_slideshow`. The menu XML has to declare `menu_preview_copy` and `menu_preview_slideshow`. Any other code that refers to `menu_preview_set` or `menu_preview_sort` needs a check.

The rest follows renames elsewhere in the project. The activity binding becomes `PreviewBinding`, and its pager field is `viewPager`, not `pager`. So `getBinding`, `getCurrentFragment`, `updateFullScreenUi` and the pager setup all change. The slideshow activity also moves from `binding.pager` to `binding.viewPager`. The pager adapter is now `MediaPagerAdapter`. The dialog binding is `SlideshowDialogBinding`. The background task class is `SwitchLambda`, and it takes the same kind codes 5 and 10. The network check is `AppUtils.isNetworkAvailable`, from `utils`. `ViewUtils` moves under `app.views`. The subsampling view on the fragment binding is now reached as `h`, which is an unclear name, so I should confirm it is the scale view before relying on it.

`fullScreen` and `hiddenPaths` lose `private`. I believe helper classes such as the listeners or `SwitchLambda` read them directly, but I need to confirm which ones.

Tests should pin down four things. Calling `updateMediaList` twice with the same list keeps the activity open, keeps the same adapter instance and keeps `currentIndex`. A list whose items are all in `hiddenPaths` finishes the activity. A changed list replaces the adapter. For the menu, each of delete, move, copy and slideshow should reach the right handler, with move passing false and copy passing true.